The route information class still reads traffic status names, lane impacts and route warnings through the old data types and accessors. The traffic data layer has been reworked, so these calls no longer line up with what the traffic service returns. It should read the same values through the current model, so that status text, the accident flag and the closure flag keep working.

Right now the status getters return an empty string when the traffic service status is null. Otherwise they call getPrimaryName and getSecondaryName. The route-wide accident scan casts each lane entry to com.jalnetec.nb.data.LaneInfo and reads getImpact, setting the accident flag when the impact is 1 and taking another branch for 5 and other codes. The closure check casts each warning to com.jalnetec.nb.data.RouteWarning and compares getType to "closure". The reworked model exposes the status names as getPrimary and getSecondary. The same accessor is now used for road names in the traffic logging code. The objects in the lane and warning vectors are probably now TrafficIncident2 and com.jalnetec.nb.navigation.internal.RegionDescriptor. With the old names, the file fails to compile, or the casts fail at runtime.

The smallest fix is to change the accessors and the cast targets in place and keep all the logic around them. I could add adapter types that wrap the new objects in the old interfaces. That would just hide the mismatch and leave a second set of types to maintain. The null-status guard, the impact comparisons and the "closure" string stay as they are. I still need to check that TrafficIncident2 really exposes getImpact with the same codes, and that RegionDescriptor exposes getType with the same values. I also need to look for other callers that still use the removed types.

Tests should cover three things. A null status gives empty strings and a set status gives its primary and secondary text. A lane with impact 1 sets the accident flag on any step. A warning of type "closure" sets the closure flag.